The Zhen vibration constructor's second parameter is named `ID`, though it actually selects edit or game mode. A caller (SPgameSet) passes the bare literal 240 instead of a named mode. The parameter name and the call sites should say plainly which mode is meant, so readers stop guessing.

Right now the Zhen constructor takes `int ID` and compares it with EDIT and GAME. For EDIT, isOn comes from Pref.loadZD. For GAME, it comes from Pref.loadBoolean with "_zhen_dong". Any other value leaves isOn false, so playVibrate never vibrates. The name `ID` hides that this value is a mode switch. SPgameSet makes it worse by passing 240 rather than Zhen.EDIT. I take 240 to be EDIT's value and will check the constant before relying on that, because if it isn't, that caller quietly ends up with vibration off.

I'll rename the parameter to `mode` and update the javadoc @param and the inline comment to match. Behaviour stays the same. I'll leave the int alone for now; an enum would be cleaner, but it would mean touching every caller's type. The SPgameSet call changes to Zhen.EDIT. Other callers probably still pass literals and need a look. A test can check that EDIT and GAME read their separate preferences and that any other value leaves vibration off.